The search presenters cast the result of getContainer() back to their own fragment type, even though each presenter already declares that fragment type through BasePresenter's type parameter. The redundant casts are noise and hide what the generic actually guarantees. Clean them up without changing behaviour.

RoomResultPresenter extends BasePresenter<RoomResultListFragment>. Yet in onRefreshDone and in the search path it still casts getContainer() to RoomResultListFragment before calling dismissWaitingDialog or showWaitingDialog. The generic probably already makes getContainer() return that type, so the casts are leftovers that only clutter the code. I'll call the methods on getContainer() directly. That keeps the same dialog calls and the same 15000 timeout, and lets the compiler check the type in place of a runtime cast. I won't change the base class or add helper accessors.

The same pattern shows up in the sibling presenters, so I'll fix them together: UserResultPresenter, SearchTabPresenter (getChildFragmentManager) and SearchHistoryPresenter (getActivity). Some message-binding lambdas also cast msg to Message, in SearchHistoryPresenter and in SearchResultListPresenter, which extends the raw BasePresenter. Those casts can go too, but I still need to check that the bind signature types msg as Message. There's nothing new to test. A successful compile and the existing waiting-dialog behaviour on search and refresh should be enough.